In AddBiteActivityTest, the helper that picks a unit in the amount dialog selects it with a direct programmatic click. It should select the unit the way a user's touch would, so the test drives the real input path. A unit change that only works for programmatic clicks would then be caught.

The helper finds the dialog's R.id.layout container and walks its children. In each child it looks up the R.id.unit_rb TextView, and when its text matches the requested unit it calls performClick(). performClick() fires the click listener directly. It skips touch dispatch, pressed state, and any touch or gesture handling the unit rows may depend on. So the test can pass even when a real tap would behave differently. Swapping in Finger.tap(u) routes the selection through the tap helper that other tests probably already use. I still need to check that Finger is imported or sits in the same package.

I am deliberately leaving the number-key presses on performClick(). Those are plain buttons where a listener call is enough, and changing them adds risk without reason. The loop still skips everything when unit is null and still taps every matching child, so those behaviours stay the same. The existing assertions about the chosen unit should keep passing. If they break, the tap path differs from performClick().